The quest home screen registers a keyboard-visibility listener on its host activity and never removes it. Because that listener drives the search view's expand state, it keeps firing after the fragment's view is destroyed, and it piles up whenever the view is recreated. It should be active only while the fragment's view exists, so it stops leaking and stops acting on a view that is gone.

Right now registerKeyboardListener calls KeyboardVisibilityEvent.registerEventListener with the activity and a new SearchVisibilityListener, and it throws away the return value. onDestroyView does nothing beyond calling super. So the listener lives as long as the activity does. When the fragment's view is torn down, for example on the back stack or on a tab switch, the listener still fires on keyboard changes and tries to drive searchViewExpand against a dead view. Each time the view is recreated and the listener is registered again, another one is added. It also holds the fragment, and probably its views, so they leak.

The library returns an Unregistrar from registerEventListener. I'll keep that in a nullable field, call unregister() on it in onDestroyView before super, and then set the field to null so a second destroy or a missed registration is harmless. Tying this to onDestroyView rather than onDestroy or onDetach fits, because the listener acts on view state. The comment on registration should say that the lifetime now ends with the view. If registration can happen more than once per view, the field would be overwritten and an earlier listener would be lost. It is worth checking that registerKeyboardListener runs only once per view creation. A test should check that after onDestroyView, keyboard visibility changes no longer reach the search view, and that recreating the view leaves exactly one active listener.